The filter-editing activity for manager job applications, and several sibling screens, manage their fragments through calls with opaque single-letter names such as C(), a(), h(), c(), k() and i(). Nobody reading the code can tell what a given line does: whether it commits, commits while allowing state loss, removes a fragment or flushes pending work. That makes the step flow and the presenter lifecycle hard to review and risky to touch. I want these screens to use the standard, readable fragment-manager and transaction calls throughout, with exactly the same behaviour as today.

The activity moves between three steps: selecting jobs, extra filter options, and the filter name. Each step is a fragment swapped into R.id.fragment_container under a tag: "select_jobs_fragment", "additional_filter_options_fragment" or "name_filter_fragment". A headless BusinessUnitDataFragment is kept under "filter_data_presenter_tag". onBackPressed, the content-ready handler and the show*Fragment helpers all look fragments up by tag, and every lookup and transaction goes through C() and the single-letter calls on what it returns. From how these are used I read C() as the support fragment manager, a() as beginTransaction, h() as commit, c() as executePendingTransactions and k() as remove. In detachPresenter the commit is i() rather than h(), so it is a different commit. Given that it runs from pause and destroy, it is almost certainly commitAllowingStateLoss.

That distinction matters most. If I collapsed every commit into a plain commit(), detachPresenter could throw when it runs after onSaveInstanceState. So I keep commitAllowingStateLoss in detachPresenter and plain commit everywhere else, which matches what the two different calls already do. The executePendingTransactions calls after each step swap and after the presenter removal also stay. The tag lookups that follow, and the guard that makes repeated detach calls harmless by setting presenter to null, depend on the swap having already happened.

I could wrap these calls in small private helpers inside the activity, such as a replaceStep(fragment, tag). But the same pattern appears in the alert-editing activity and in the list fragments that attach and detach presenters, and a local helper would still hide what each step does. Using the public AndroidX names directly keeps each call site self-explanatory and consistent with those files. It adds no new indirection, and the code then matches what anyone would expect from the fragment APIs.

The replace call is still spelled transaction.l(...) in the show*Fragment helpers. It is probably replace, but it needs a look before I rename it, and I am leaving it alone here. In attachPresenter, transaction.add(presenter, tag) already uses a readable name and stays as is. The order of operations does not change. The presenter is still added with a plain commit and no immediate flush, and handler.post(refreshTask) follows, so the refresh still happens on a later pass after the commit has gone through.

The same renaming has to go into the other screens that use this pattern. ManagerJobApplicationEditAlertActivity needs it for the location and jobs steps and its presenter. ActionItemsListFragment and ContactsListFragment need it for their attach and detach presenter paths and their getActivity() lookups. In ContactsListFragment the MenuItemCompat call becomes setShowAsAction. Other files probably contain the same calls and need a project-wide search for C() and friends on fragment managers and transactions. I must check each i() versus h() by hand rather than replacing them mechanically.

Since behaviour should not change, tests should pin down the flow rather than the names. From the options step, back should return to jobs, and from the name step it should go to options or jobs depending on needsOptionsStep. After a recreation, the existing step fragment should be found by tag and get its listener back rather than being duplicated. Calling detachPresenter twice, including after state has been saved, must not throw, and a later attachPresenter should find or create the presenter again. An instrumentation test that rotates the screen on each step and then finishes the activity would cover most of this.